The audio player float view no longer fits the reworked countdown timer, which now exposes its finished state and remaining time as properties, nor the countdown type that means "not timed". It should build against both and leave the time views alone when nothing is being timed.

Today the view reads the timer through `isFinished()` and `getMillisUntilFinished()`. If the timer is running, it tints `ivTime`, shows `tvTime` with the formatted remaining time, and registers itself as a listener. A null or finished timer makes the `== false` comparison false, so the views stay as they are. The timer now exposes these values as the properties `isFinished` and `millisUntilFinished`, so the call sites have to switch to property access. The `when` over the countdown type also has no branch for `CountdownType.NOT_TIMED`. It probably has to be exhaustive, so it fails or at least warns.

I add an explicit empty `NOT_TIMED` branch rather than an `else`. That way the compiler still flags any countdown type added later. "Not timed" should behave like the null-timer case and leave the time views untouched. The null and finished paths keep their current behaviour. Other callers of the old getters probably need the same update, and that still needs a look. A test should check that a running timer makes `tvTime` visible with text from `millisUntilFinished` and adds the listener. It should also check that a not-timed countdown changes neither view.